Ad link durations with fractional seconds are reported in whole seconds. The fraction is dropped before the value becomes milliseconds, so 2.7 seconds comes out as 2000 ms instead of 2700 ms. The millisecond value for an AdLinkModel should keep the fractional part so that timing is accurate.

In the ServiceFactory switch, case 41 takes AdLinkModel.durationSeconds, reads it as a Number, and takes its doubleValue. The long cast then applies to that double alone, and only after that is the result multiplied by 1000L. Because the truncation happens first, any fractional second is lost. The comment above the line even describes the loss with the 2.7 → 2000 example. The fix is to put brackets around the product so the double is scaled to milliseconds before the cast. I am keeping the long cast and the 1000L factor rather than changing the return type or rounding. Truncating toward zero after scaling matches what the cast already does, so only where the truncation happens moves. I also update the comment so it describes the new behaviour.

There are edge cases. Very small fractions below one millisecond still truncate. Negative values truncate toward zero. A null getValue would still fail at the doubleValue call as it does now. Case 42 parses durationText separately, and I am leaving it alone here. A test should check that 2.7 seconds gives 2700 and that whole seconds such as 3 give 3000.